In the SSL connection setup of OraTabGrwthTest, the local variable that holds the target host is named `thnNo`. The name is cryptic and hides what the value is. It should have a clear name so that the JDBC TCPS URL construction reads plainly and is easier to maintain.

When the trust store path, type and password are all non-blank, the SSL branch builds an Oracle thin-driver DESCRIPTION URL using protocol "tcps". It copies `targetHost`, `portNo` and `oraSid` into locals first. The host local is called `thnNo`, which is unclear and reads like a number rather than a hostname. Its neighbours are `portNumber` and `sid`, so the odd one out makes the HOST= segment of the URL harder to check at a glance. I'll rename it to `host`.

I could drop the local and use `targetHost` directly, but then this one value would break the pattern of the copied locals, so a rename keeps things consistent. The variable is scoped inside this block and used only in the URL concatenation, so nothing else needs to change. The string put under "urlWithSSL" in `sslParametersHT` stays identical. No new test is needed, though an existing check that the built URL has the expected HOST value would confirm nothing shifted.